A third level-end dialog is being added, but the level-end dialog picker only ever chooses among two, so the new one never appears. The random selection should cover every level-end inventory dialog that exists, and should stay in step when dialogs are added later.

Right now dialogKeys hardcodes numOfLevelEndDialogs to 2, and getLevelEndKey floors Math.random() times that count. Since Math.random() falls in [0, 1), the result is always index 0 or 1. Once a third level-end dialog exists, index 2 is never returned. The root problem is that the count lives here as a literal, separate from the place that actually defines the dialogs. Bumping the literal to 3 would work today, but it would drift again the next time a dialog is added. So I'll read the count from IinventoryDialog.numLevelEndInvDialogs, which probably sits next to the dialog definitions. I also need to update the comment, which describes this as an index and not an R.xml id, so it says three dialogs.

I still need to check that numLevelEndInvDialogs is a static that is set before the dialogKeys singleton is built. If it is 0 when the field is read, every call returns 0. Whatever consumes this index also needs to handle index 2. A test should call getLevelEndKey many times and check that every result is in the range 0 to count minus 1, and that each index shows up at least once.